The settings screen's view model exposes its observable state under names with a stray "_2" suffix: shareLink_2, version_2, changeRole_2, logout_2. The same suffix appears in other view models. The public LiveData should use plain names that match their backing fields, so callers and tests read naturally.

SettingViewModel keeps private MutableLiveData fields such as _shareLink, _version, _changeRole and _logout. Each is exposed as a read-only LiveData, but the public names carry a "_2" suffix. Neighbours like anotherRole and changeInfo already use the plain name, so the suffix is inconsistent. Its purpose is unclear. Nothing clashes with the plain names in this class: the backing fields are underscored, and I don't expect any function or property here to share those names, though that is worth confirming while renaming. Dropping the suffix is therefore a pure rename, with no change in behaviour. The observer helper and the postValue flow stay as they are.

Every caller has to follow. SettingActivity's initObserver observes all four properties. One comment there mentions shareLink_2 and should mention model.shareLink instead. The same cleanup probably applies to sibling view models and to tests that read values like version_2. A test should still observe each renamed property and see it emit once the request completes.